The surrogate-pair conversion in TextEditorUtils uses misleading variable names. The value taken from the low ten bits is called `highBits`, the trailing surrogate is `highBits2`, and the leading-surrogate bits are `low2`. The emoticon loop calls each entry `strArr`. These names contradict the comments and the math, which makes the UTF-16 encoding hard to check. Rename them to match what they hold, with no change in behaviour.

In unicodeToUTF16, `emoji16 & 1023` pulls out the low ten bits of the code point, yet the result is stored as `highBits`. OR-ing it with 56320 (0xDC00) produces the trailing surrogate, stored as `highBits2`. The expression that subtracts one from the plane bits, shifts left by six, and ORs in the next six bits becomes the leading surrogate once combined with 55296 (0xD800), but it is called `low2`. The comments already say "low 10 bits", "trailing surrogate" and "leading surrogate", so the names are the opposite of what the values are. I'll rename them to `lowTenBits`, `trailingSurrogate` and `leadingSurrogateBits`, and update the comment that refers to `highBits2`. In the pattern-building loop I'll rename `strArr` to `codePoints`, since each inner string is fed to unicodeToUTF16.

I'm deliberately not rewriting the arithmetic, for example replacing the Integer.decode/toHexString round trip with Character.toChars. That would change more than the readability problem calls for. Every expression, constant and the order of concatenation stay exactly as they are, so the output is identical. These are all local variables, so nothing outside these two methods needs to change. A test should check that 0x1F600 still converts to 0xD83D followed by 0xDE00, matching the worked examples in the comments. It should also check that the emoticon pattern still matches every listed emoticon.